The overflow menu on the main compass screen has a "contact" item, but tapping it does nothing, so users have no way to reach the contact-us screen. Choosing that item should open the contact screen. The same class also still refers to MainActivity views by their old names (calibrationText, statusText, bearingText). Those fields have since been renamed on MainActivity, so these references no longer match and need to point at the current names. The location readout, bearing text and distance text should keep showing exactly what they show today.

QiblaLocationCallback holds the MainActivity. Once it has a location, it recomputes the qibla bearing and the distance to the Kaaba at most every 5 seconds. It writes the coordinates into calibrationText in gray as "LT: …, LN: …". It writes the rounded bearing plus "° from North" into statusText, and kilometres with truncated miles (dividing by 1.60934) into bearingText. Those three fields are now exposed on MainActivity under clearer names: lblTimeToCalculateDirection, lblPhoneBearing and lblDistanceToKaaba. I am only retargeting the three views. The text, the colour resource and the arithmetic stay the same. I also update the comment naming which label shows what.

The menu problem is that nothing handles clicks on the PopupMenu. I could add a separate listener class, but this class already carries the activity reference and is built wherever MainActivity wires things up. So I have it also implement PopupMenu.OnMenuItemClickListener. I update the class comment to say it serves the popup menu's items. In onMenuItemClick I compare item.getItemId() against R.id.contact. On a match I start activity_contact_us with an explicit Intent from the activity and return true. Any other id returns false, so the menu's default handling still applies to items I don't consume.

Other things need to change or be checked. MainActivity has to actually register an instance of this class as the popup's click listener, probably where it inflates the menu, so that needs a look. activity_contact_us has to be declared in the manifest, or the startActivity call will throw. R.id.contact must be the id used in the menu resource. Separately, ActivityRef now forwards each location update into a fresh QiblaLocationCallback, so the same computation runs for live updates. The field renames have to be consistent across every reference, and the compiler will catch any I miss.

For tests, I want to pin down that selecting the contact item launches an Intent whose component is activity_contact_us and returns true. An unrelated item id should return false and start nothing. After a location result, lblTimeToCalculateDirection should show the "LT:/LN:" string and lblPhoneBearing should show the rounded bearing with "° from North". lblDistanceToKaaba should show the same truncated km and mi format as today, for example 4000 km as 2485 mi.